The district screen's data sync has two problems. First, syncing should leave exactly one stored app-info record, with the fresh one in place of the old one, but today it may pile up extra records. Second, when the server's payload lacks the contact details block, the screen should keep every table it already stored, not mark the app as synced, and close its progress dialog instead of leaving it spinning. The splash screen, the manual sync on home and the background update service should all behave the same way, and tests should pin this down.

The district screen runs a sync when it opens and stores the results through SugarRecord tables such as Districts, TourismTypes and AppInfo. Nothing in its tests checks what happens to an AppInfo row that is already stored. It probably gets a new row on each sync instead of being replaced, which would leave several version records. Nothing checks an incomplete payload either. If "contact_us" is missing, the save step probably clears some tables before it notices the gap. That leaves partial data, and the "app_sync" flag may still be set to true.

The right behaviour is all-or-nothing. A payload is only stored if every required section is present, and any existing AppInfo is replaced rather than added to. An incomplete payload leaves the stored rows alone, keeps "app_sync" false so the next launch tries again, and still dismisses the dialog. A per-table guard would not do it, because a missing section after a partial write is exactly the case that loses data. I would check the splash flow, the home screen's manual sync and the update service as well. They probably share the same storage path, and their tests expect the same result.

The test seeds one AppInfo, opens the screen and waits for the recycler adapter. At that point AppInfo should still number one. Then it deletes Districts and clears "app_sync" so that a second open probably starts a new sync. It serves data with "contact_us" removed and waits until the latest dialog is no longer showing. Finally it asserts one AppInfo, five TourismTypes from the first sync, and "app_sync" still false. Waiting on the dialog matters, because a sync that never ends would make the wait fail rather than pass by accident.